Non-2xx responses still reach the cooked-response delegate through an "error" callback, while the rest of the response path now uses one response-callback name for every status. The delegate should handle and forward non-2xx responses under that shared name, keeping Unity's existing error handling intact.

Right now CookedResponseDelegate overrides onError in its inner callback and handleError itself. handleError swaps a null or empty body for ByteStrings.EMPTY_JSON, then calls unityDelegate.onError with the status, error data and body. PlatformDelegate is moving its override to onResponse(int, String, byte[]), so the callback interface probably now names the non-2xx path onResponse. The 2xx form takes HttpHeader[] instead of a String. I could keep onError as a thin alias, but that leaves two names for one thing. So I'll rename the inner override, handleError and the forward call, and keep the body handling in handleError as it is.

UnityThreadCallback's abstract method and the Unity delegate's interface probably need the same rename, so they still need a look. One thing to watch is a call that passes a literal null as the second argument. It would be ambiguous between the String and HttpHeader[] overloads. A test should check that a non-2xx status reaches the Unity delegate with its error data, and that an empty body arrives as EMPTY_JSON.